The note on the commented-out hasCapability block still calls its source unproven and names the wrong library function. It should name the real library origin, and the versions that have it, so maintainers understand why the block stays outside the build.

Today the note says hasCapability is library code kept as text but "not proven". It points at isScreenReaderFocusable in AndroidComposeViewAccessibilityDelegateCompat_androidKt, while admitting that 1.9.4 has no such contains test there. The body's real shape is a check that a node's config contains one key. That matches isAccessibilityIgnoredLink in compose-ui-android 1.12.1's SemanticsNode_androidKt, which tests getConfig().contains(SemanticsProperties.LinkTestMarker). It is the same in 1.10.0 and absent in 1.9.4. Its only caller, the library copy ViewStateHelper.isTreeEmpty, stays out of the build. Its test of each replaced child is the one isUnmergedLeafNode makes.

I am rewording the note only and keeping the block as text. I am not reviving it the way insertTimestamp is being brought back. That one now has its view-model members. This one would still have no caller in the build. No behaviour changes here, so the thing to check is that the comment still opens and closes cleanly and the build is unaffected.